Voice feedback never becomes usable. After an AudioFeedbackPlayer is built, its audio state stays at STARTING, so it never reports READY or NO_VOICE, and no voice pack is ever picked up for playback. The voice should start loading as soon as the player exists. Callers and the surrounding voice code also need to see the current state and the loaded voice, so that spoken feedback actually works.

Today `initJob` launches a coroutine on the Default scope that only constructs `VoiceLoader(this@AudioFeedbackPlayer)` and then drops it. Building the object does not appear to start any loading, which probably sits in its `run()` method. So nothing ever moves `mutableState` off `VoiceState.STARTING` or fills `playbackState`. The fix is to call `run()` on the loader inside the launched job. That keeps loading on the background dispatcher and out of the constructor's thread.

`VoiceLoader` is a separate class. It has to read `appContext` and `audioManager` and write `mutableState` and `playbackState`, and it cannot reach private members. The new extension properties (`audioSource` reads `playbackState`) need them too. So I am dropping `private` on those members and on `initJob`. `internal` would be tighter, but I am keeping it simple and consistent with the already-public `scope` and `toneGenerator`.

Edge cases: `audioManager` can be null, so I should check that the loader handles that. If the loader throws, the SupervisorJob keeps the scope alive, but the state could stay at STARTING. I should check that failures end in NO_VOICE. `release()` cancels the scope, which also stops an unfinished load. A test should pin down that the state leaves STARTING after the player is built, and that it reaches NO_VOICE when no pack exists.